The base screen fragment calls its shared preference fields `repository` and `dataManager`, though they hold a `SettingsPrefs` and a `UserPrefs`. Its presenter loops and `addLifecycleListener` use a `BasePresenter` variable named `lifecycle`. These names don't say what the objects are, so every subclass that wires up these fields reads confusingly. Rename them to match their types across the base fragment and its subclasses, with no change in behaviour. The subclasses also carry redundant casts and imports that should be tidied.

The base fragment exposes two protected fields, `repository` typed `SettingsPrefs` and `dataManager` typed `UserPrefs`. Subclasses assign them in their injection methods, such as `WebViewFragmentWrapper`, `VehicleListFragmentInjected`, `RentalHistoryViewFragment`, `CouponFragmentInjected` and `PhoneConfirmFragment`. The names hint at a data layer that isn't there. I'll rename them `settingsPrefs` and `userPrefs` so they match their types. In onResume, onPause and `addLifecycleListener`, the `BasePresenter` loop variable and parameter are named `lifecycle`. I'll call those `presenter`, which is what they are. The `lifecycleListeners` list keeps its name, and nothing about when presenters attach or detach changes.

The fields are protected, so every subclass that touches them has to change too. I'll go through the injected fragments and switch each assignment. Other reads of `repository` or `dataManager` in subclass logic don't need a separate hunt, because the compiler will flag any I miss. While I'm in those files, I'll drop the explicit casts on `internalFindViewById` results. The call sites assign straight into typed fields, so the casts look redundant, which probably means the finder's return type is inferred. Once the casts go, imports like `WebView`, `SuperRecyclerView`, `EditText`, `TableLayout` and `TextView` are unused and can be deleted. I'll also remove the casts to `OnViewChangedListener` and `HasViews` on `this`, and replace the literal "input_method" with `Context.INPUT_METHOD_SERVICE`.

This is a pure rename, so a successful build is the main check. A test could still confirm that a presenter added through `addLifecycleListener` attaches on resume only when `isEnabled()` is true, and detaches on pause either way.